Activities pass bare integers such as 0, 1 and 3 to setContentLayout and setActionBarStyle to pick which action bar elements appear. Nobody reading MainActivity or the detail screens can tell what those numbers mean. The calls should name the style they ask for, so that screens stay readable and are harder to get wrong.

MainActivity calls setContentLayout(R.layout.activity_main, 1). In onCheckedChanged, each bottom tab (rb_id 0, 1 and 2) calls setActionBarStyle(3). The detail activities, such as Settings, About, UserInfo and MyOrder, pass 0, and all of them except TestActivity set a back icon in onCreate with setActionbar_leftImageResource. Reading that usage, 0 probably means the left item shows, 1 the right item shows, and 3 the whole bar hides. I still need to check BaseActivity's handling to confirm this mapping before I rename anything.

I will give these values named constants on BaseActivity, SHOW_LEFT, SHOW_RIGHT and HIDE_ALL, rather than an enum. That keeps the existing int parameters and every current caller compatible. Each literal becomes its constant, and the integer values must not change. That means all subclasses, including the activities in other files, change together, and I need to sweep for any literal call I miss. A test only needs to pin down that each constant still maps to the same bar visibility as before.